The delete-message callback in the chat screen no longer matches the APIs it calls. RongIMClient.ErrorCode is read through fields that aren't the right way to get the message and code, and the chat list's save-deleted-message-info method is called by an old name. Align the callback so failures are logged correctly and successful deletes still record delete info.

Today DeleteMessageCallback's onError logs "删除消息" by reading errorCode.msg and errorCode.code directly, then shows the chat_delete_im_msg_fail toast. On success it removes the message from chatListView by id, saves the latest delete info through saveLatestDeleteInfo, and then updates the latest message. Both the error fields and the chat list method name are probably out of step with the SDK's ErrorCode accessors and with the renamed chat list method. So I switch the log to errorCode.getMessage() and errorCode.getValue(). I keep the order of calls as it is, because the comment requires removal to happen before the delete info is saved and the latest message is updated.

I rename the call to saveLatestDeleteMsgInfo and don't add an alias. Other callers of the old name still need checking elsewhere. A test should check two things. On success, removal, the save and the update happen in that order for listener.message. On error, the log carries the message and value from the error and the failure toast still appears.